In 我的作品 (My Works), order mode lets a book be selected in two ways: by tapping its row or by ticking its checkbox. When a book is selected by a row tap and then deselected with its checkbox, ordering should treat it as not selected. Pressing buy with nothing left selected should send no order to the server. Otherwise a book the user deliberately unticked could still end up in the order.

In MyWorksDraftActivity, the iv_now_buy button puts the list into order mode. Each row has a tappable ll_root_layout and a cb_select checkbox. Both can change whether the book is selected, so they have to update the same selection state. If the row tap records the book in one place and the checkbox toggles another, the two can disagree. A book ticked by its row and then unticked by its box might still be treated as chosen when buy is pressed a second time. I still need to check how the adapter keeps the selection and whether both inputs write to the same set of chosen ids.

The test should pin down the observable outcome, not the internals. I sign in, create one book on the server, open the screen and wait for the row. Then I tap buy, tap the row, and untick via the checkbox, idling the main looper after the row tap and after the checkbox tap. I record how many requests the server has seen and tap buy again. The request count must not change: with nothing selected, no order request goes out. Counting requests does not depend on how the selection is stored. Looking up the row again before the checkbox tap keeps the test working if the adapter rebinds the view.